This file builds three composable lambdas: the onboarding screen, the plan header, and the checkout text. It talks to the Compose runtime through a composer type called a_2, with one-letter methods t, M and O. It also imports ChangedFlags from a bare runtime package, while sibling files import their own ChangedFlags from packages like recomposition or scope. This makes the code hard to read, and it keeps this file from lining up with the shared runtime helpers. The file should use the readable composer API and the shared ChangedFlags, and rendering and skipping should behave exactly as they do now.

Today the lambda switches on its kind. Cases 0 and 1 cast the incoming object to a_2 and call OnboardingScreen or PlanHeader with ChangedFlags.updateChangedFlags(49) or (1). The default case reads the changed int. It calls composer.t(changed & 1, (changed & 3) != 2). If that returns true, it draws Text in the textSecondary colour taken from composer.M(EsimColorDefaults.localColors). Otherwise it calls composer.O(). None of these names say what they do. Sibling lambdas such as ScreenContent, PriceComparisonHost and ButtonContentLambda use the same pattern and are moving to Composer, shouldExecute, consume, skipToGroupEnd and a single app.runtime.ChangedFlags.updateChangedFlags. This file should follow the same convention rather than keep its own aliases.

Most of this is a rename. Each cast and parameter type becomes Composer, M becomes consume, O becomes skipToGroupEnd, and the ChangedFlags import points at app.runtime. The one real trap is the execute check. shouldExecute takes its arguments in the opposite order from t: the boolean "low two bits are not 2" comes first, and the "bit 0" int comes second. The other files call it that way. If I kept the old argument order, it either fails to compile or, if the overloads allow it, quietly inverts the skip logic. So I swap the arguments rather than shim the old signature. The flag values 49 and 1 and all the Text arguments stay as they are. I still need to check that app.runtime.ChangedFlags really has updateChangedFlags, and that the other callers of the old runtime package are moved too. The odd d_2 modifier type is unclear and I leave it alone.

A test should pin down the default branch. With changed set to 2, bit 0 is 0 and the boolean is false, so if the composer asks to skip, skipToGroupEnd runs and no Text is emitted. With changed set to 3, Text is drawn using the colour consumed from localColors and the numberCountry label. Cases 0 and 1 should still forward their arguments and flags unchanged.